In the "my followed matches" list, recycled rows sometimes show stale data. When a match's status is missing or unrecognised, the status label keeps whatever the previous row displayed. A PK match without combat info keeps the previous row's club crests and names. A status of "比赛中" is not recognised at all. Separately, tapping a row or its cancel button while the row is being removed or re-laid out can crash, and several other list screens have the same tap problem. Each row should show only its own data, and taps during those moments should do nothing.

Right now the bind code for the PK match row and the normal match row writes `tvMathchStatusPk` and `tvMatchStatus` only inside a chain of `equals` checks on `competitionCurrentStatus`. The label is touched only for "未开始", "进行中" and "结束". An empty status or any other value leaves the text from whatever match the holder last showed, and the comment there says so. The combat block works the same way. When `match.getCombat()` is null, `imgPkLeft`, `imgPkRight`, `tvPkLeft` and `tvPkRight` are never written, so a recycled holder still shows another match's clubs.

The cause is that the bind only writes on the happy paths. For the status labels I plan to clear the text to an empty string before the checks. That single reset covers the empty-status case and the unknown-status case together, and I don't need an else after every branch. I will also accept "比赛中" next to "进行中", because the server apparently sends either one and both should display as "比赛中". For the combat block I will add an else that clears both names and calls `ImageUtil.displayImage` with a null URL and `R.mipmap.homepage_team_default_head`. That keeps one loading path instead of setting the drawable directly. I still need to check that `displayImage` treats a null URL as "show the placeholder" and does not throw or keep an in-flight image.

The click handler in this adapter reads `getAdapterPosition()` when the tap happens, not at bind time, and the comment says that is deliberate. I want to keep it that way rather than capture the position in `onBind`, because a captured index goes stale after removals. The problem is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or its position is not yet known. `mList.get` with that value throws. In this adapter it is especially likely: the cancel handler calls `mList.remove(match)`, so a second quick tap on a row that is going away can land in that window. The fix is to read the position once, return early on `NO_POSITION`, and use that local value for the lookup. That also means `mPendingCancelIndex` and `mPendingCancelMatch` are never set from a bad index.

The same click-time pattern appears in the other adapters: FindCoach, FindPerson, FindReferee, FindLadder, Club, Dynamic, Medal, AddFriend and Topic. Each needs the same guard. In MedalAdapter, `getAdapterPosition()` is called twice in one handler, and in AddFriendAdapter it is called once in each branch, so I will read it once and pass the local to `setBadge` and to both AddFriend branches. That way the two calls in MedalAdapter cannot see different values. There may be more adapters built this way, and they are worth a search.

A test should bind a holder with "进行中" and then rebind it with an unknown or empty status, and expect an empty label. It should check that "比赛中" shows as "比赛中". It should bind a PK match with combat and then one without, and expect empty names and the default crest. Finally, it should trigger the cancel click on a holder whose adapter position is `NO_POSITION`, and assert there is no exception and that `mList` and the pending-cancel fields are unchanged.